The push notification receiver has dead code. In onNotificationOpened it creates a Gson instance it never uses and copies the notification URL into a temporary variable. The Gson import exists only for that unused object. The cleanup should leave behaviour unchanged, so opening a notification still launches the event screen with the notification's URL.

In onNotificationOpened the receiver builds a Gson object that nothing reads. It stores notification.getUrl() in a local called message and passes that local to the intent as EXTRAS_MATCH_URL. The com.google.gson.Gson import is used only by that dead object. Because the import is needed only for that line, the Gson line and the import have to go together. This is part of a wider tidy-up alongside other redundant code in the project, such as fully qualified Intent constants and "== true" comparisons.

I'll delete both and pass notification.getUrl() straight into putExtra. The rest of the method stays the same: the ACTION_MAIN intent, EventActivity as the target class, and the NEW_TASK flag needed when starting from a receiver. EventActivity still reads the extra with getStringExtra, so nothing changes on that side. A check only needs to confirm that opening a notification still delivers the same URL to EventActivity.